Several screens, among them the in-clinic doctor profile's experience list, store a value in a local variable that is read exactly once on the very next line. This adds noise without helping clarity. The cleanup should pass such values straight to where they are used, with behaviour unchanged.

In InClinicDoctorProfileActivity, the block that prepares experienceRecyclerView reads getActivityContext() into a local named activityContext. The next statement passes that local to new LinearLayoutManager, and nothing else reads it. I want to call getActivityContext() inline inside the constructor. The order of calls stays the same, so the recycler still gets the same layout manager with the same context. Once the local is gone, the Context import may have no other use in this file, and that still needs a look. The surrounding null checks on mBinding stay as they are.

The same pattern shows up in OnlineDoctorProfileActivity's experienceRecycler and in SelectLabActivity, where testIds and onLabSelected are each passed once, so I'm inlining those the same way. A new test adds little here, because this is purely a refactor. The useful check is that the experience list still renders as a vertical linear list.